DATEX packet timestamps are only correct when the JVM's default time zone is UTC+09:00. The "current time" fields are labelled +9:00 but filled from whatever zone the server uses. The "UTC" date-times are produced by subtracting nine hours from local time. On a host set to UTC or any other zone, every message carries wrong times. The timestamps should be right regardless of the host's default zone: +9:00 fields hold +9:00 wall-clock values, and UTC fields hold true UTC.

Today currentTime builds its Time from a plain new DateTime(), so the year-through-millisecond fields come from the JVM default zone, yet the result is always labelled UTC+09:00. utcTime and nowUtcTime do no real zone conversion. They subtract nine hours from the given or current DateTime and then write an offset of 0, which is only UTC if the local zone happens to be +9:00. The cause is the same in all three: they rely on the default zone instead of stating the zone they mean.

The fix is to make the zone explicit. currentTime should take the current instant in a fixed +9 offset. utcTime should convert with withZone(DateTimeZone.UTC), and nowUtcTime should use DateTime.now(DateTimeZone.UTC). I prefer withZone over keeping the arithmetic shift because utcTime receives a DateTime that may carry any zone. Converting the instant is correct whatever zone it carries, while a fixed shift would still be wrong for non-+9 inputs. A fixed offset avoids any daylight-saving question for the +9 label. The same pattern lives in DatexDateTime: getDatexCurrentTime and getNowUtcTime need the identical correction, otherwise the two helpers would disagree.

A test should pin the default zone to UTC and fix the clock to a known instant, say 00:30 UTC. It should assert that both currentTime variants report hour 9 and that getNowUtcTime reports hour 0. Afterwards it must restore the system clock and the original default zone in a finally block, so other tests are not affected.